Speed labels on the seek bar lose their fractional part: a 1.5x segment reads "1x", so it looks like normal speed and may even be drawn as one. Fractional speeds should show their real value (1.5x), and whole speeds should stay clean (2x). Separately, the trim shadows land in the wrong place whenever the shadow view is not at its parent's top-left corner. They should cover the view itself.

In resetSingleSpeedPoint, ShadowView builds mUIText by casting the rate to int. That cast throws away any fraction, and the existing comment says the truncated label then counts as a normal-speed point when drawing, so the damage probably goes beyond the text. The fix is to print a whole-number rate without decimals and any other rate through String.valueOf, so 2.0 gives "2x" and 1.5 gives "1.5x". VideoSeekBar and EditVideoSeekBar build the same label when they create case-3 TimePointUIBeans, so they need the same formatting or a label would change when a point is reset. I'll keep the expression inline in each place rather than adding a shared helper, since it's short. One catch: String.valueOf(float) can produce long forms for some odd values, but ordinary speeds like 0.5 and 1.5 come out clean. I still need to check how the drawing code decides what counts as normal speed, now that "1.5x" no longer equals "1x".

The trim shadow rectangles use getTop, getBottom and getRight. Those are positions in the parent's coordinates, but the canvas in onDraw is in the view's own coordinates. I'll use 0 and getHeight for the vertical span, and getWidth for the right edge and for the mEndPosition check. Tests should cover labels for 2.0 and 1.5, and shadows that stay inside the view's bounds when the view is offset within its parent.